The map element details screen no longer builds against the reorganised shared code. The JSON codec, the map view wrapper, the attachment and formatting helpers, and the Koin application have moved into new packages. The map panel base fragment is now typed by its view state and action. The share channel for map items now takes dispatched events instead of repository posts. The screen needs to compile again and behave as before: it shows the element's details and coordinates, and the tapped element becomes the map's selection. That last part should no longer be skipped silently.

Today `MapElementDetailsView` extends an untyped `MviMapPanelFragment` and overrides a `getViewModel()` function. Its `mapUpdater` lambda receives `SharedMapViews`, an optional button controller and a nullable `NorneToItemsView`. The lambda installs the touch listener and limits the floating buttons to LOCATION. It then parses the IDENTIFY_RESULT argument into a `MapElement` and posts `ShareEvent.MapElementChange` through `norneToItems?.repository?.post`. If either the view or its repository is null, the selection is quietly dropped, and the doc comment says so. The coordinates label comes from `toCenterPoint(null).coordinatesLabel()`, using extension helpers imported from `util`.

The cause is the module reshuffle. `JsonCodec` now lives in `app.config` and the map view wrapper is `app.map.MapViewWrapper`. The attachment helpers (`logThrowable`, `setOnClickAction`, `setViewVisible`, `toCenterPoint`) now live in `app.attachments`, and `coordinatesLabel` is exposed through `FormatUtilsKt` as a plain function that takes the point. The base fragment now takes the view state and action as type parameters, so I declare it as `MviMapPanelFragment<MapElementViewModel.ViewState, MapAction>`. It probably also expects the view model as a property, so `getViewModel()` becomes a `viewModel` getter that still returns the same `lazyPresenter`. The updater's signature now hands over a non-null `NorneToItemsView`, and the way to publish is `model.dispatch`.

I could keep a null-safe call out of habit, but with a non-null parameter that would only hide type mismatches. I let the type carry the guarantee instead: the element change is always dispatched, and I rewrite the doc comment to say it is posted as the selection. For the coordinates I wrap the centre point in `let { coordinatesLabel(it) }` rather than adding a local extension shim. A shim would duplicate the helper and drift from the shared formatting. The comment about the label working for any geometry type still holds, because it is still built from the centre point.

Other things have to move in step. The sibling files in the `mapElementDetails` package still import `attachments.setViewVisible`, `attachments.logThrowable` and `di.koinApplication`. They need to point at `app.attachments` and `app.di` or the package won't compile. I should also check whether any other subclass of the panel fragment, or any caller still passing a nullable items view, needs the same typing. The Gson parsing through `s_2.o(...)` is untouched. Its name is unclear, but it is not part of this move.

A test should pin down the following. Running `mapUpdater` with a known IDENTIFY_RESULT dispatches exactly one `MapElementChange` carrying the parsed element. The buttons are limited to LOCATION, and the touch listener is installed. Rendering a view state with point and polygon geometry fills the coordinates field from the centre point. A blank description still hides the description section. `viewModel` returns the same instance on repeated access, so the fragment does not create a second presenter.